When the app is paused while the more-apps screen is showing, the textures the cards build from downloaded icons and backgrounds are not freed. They hold GPU memory while the app is in the background. They can also go stale once the GL context is lost. The cards should let go of those textures when the app pauses. When it resumes, the screen should show working cards again, with the downloaded icons loaded properly. The existing more-apps test should cover this pause/resume round trip so the behaviour can't quietly regress.

Right now a CardActor starts its icon and background loads when it is built. It uses the disk cache when it can and otherwise calls FileDownloader.download with a CardFileCallback. It turns the files into textures, but nothing ties those textures to the app's lifecycle. A pause leaves them alive, and after a resume nobody rebuilds them. I plan to register each card with Gdx.app.addLifecycleListener(this) at the end of its setup, so that its pause can dispose the downloaded textures. The screen then builds new cards when it resumes. The alternative the code suggests is to track textures in the screen and dispose them there. But the card is what creates them, so having the card own their cleanup keeps this local. It probably also means the card needs a matching removeLifecycleListener on dispose, or listeners will pile up across rebuilt cards. That needs a look along with the screen's resume path.

The test has to prove both halves. The icons-downloaded condition checks that there are at least three CardActors and that every icon texture is 96 wide. I'll pull that condition into a BooleanSupplier so I can reuse it after resume. After the existing taps, I collect each card's icon Texture from its TextureRegionDrawable. Then I call app.controller.pause(), render one frame, and assert that each collected texture's getTextureObjectHandle() is 0, which is what a disposed texture reports. Then I call resume(), render a frame, and wait up to 10000 ms again for iconsDownloaded.

One edge case is a download that finishes after a pause. That callback could create a texture that nothing will free, so the card's loaded callbacks probably need to ignore results once paused or disposed. Re-querying the cards after resume, instead of reusing the old list, is what makes sure the assertion checks freshly built cards.